When a search reaches the end of its results, the list shows its "no more" footer as expected. If the user then runs a search again, the list stays stuck in that ended state: it keeps the "no more" footer and never loads a next page on scroll, even when more than one page of matches exists. A fresh search, or a refresh, should behave exactly like the first load. The list should show the loading footer and fetch further pages as the user scrolls. Other paged lists built the same way have the same problem.

In BaseListActivity, updateFooter decides whether page 1 may be followed by more pages with pageIndex == 1 && maxCount != -1 && listView.getCount() > maxCount && size > 0. listView.getCount() includes headers and footers. On the first load the load-more footer is counted. After the end is reached, the no-more footer sits there instead, so the comparison no longer means the same thing. When more data is expected, the load-more footer and scroll listener are re-added only if getFooterViewsCount() is 0. A leftover noMoreView blocks that, so a repeated search keeps the end footer and its scroll loading stays off. With maxCount at -1, page 1 can never continue at all.

I want the footer logic itself to handle a fresh start, rather than having each subclass tear down footers before re-querying. So I will count rows and headers with footers left out, using >= maxCount. That matches what the old > check gave on a first load with the load-more footer present, and the no-more footer no longer changes the result. A maxCount of -1 will mean no bar. In the branch where more data is expected, I will remove noMoreView first. If it is not attached, removing it should be harmless. Then the existing "add load-more if no footers" step applies. BaseListActivity2.updateFooterState has the same two faults with endFooter and totalCount == -1, so it gets the matching fix, and ShopsTest can check that a refresh after the end shows "加载中…" again.

For the search screen, which probably sits on BaseListActivity, the test should sign up eleven matching users so that a first page plus one more row exists. Rows are read through the HeaderViewListAdapter's wrapped adapter. The test should check 10 rows, then 11 after scrolling to the end, then noMoreView as the last view after scrolling again. After searching again, it should check 10 rows and loadMoreView as the last view. Scrolling to the end means setSelection on the last item, idling the looper, and calling onScrollStateChanged with SCROLL_STATE_IDLE.